The item data-provider interface has a method called `getTopic`, but it never returns a topic. Every implementation returns a skip type or a type key such as "video", "live", "photoset" or "videospecial", and the ad provider returns its ad label. The name misleads anyone reading the view binder, where the value decides text color, the video icon, tags and whether the time is hidden. Rename the method so it says what it returns, across the interface, its base class, every implementation and every caller, with no change in behavior.

In `NewsItemViewBinder`, four places read `dataProvider.getTopic(data)`, each guarded by a null check on `dataProvider`. The title color uses it with `isSpecialType` and `getSpecialTip`. The video-icon check compares it to "video". The tag list holds it as `topic` next to the subtitle. The time-visibility check tests it for special types and "comment". The implementations show what the value really is: `NewsItemDataAccessor` and the search adapter return `getSkipType()`, `NewsListItemInfoProvider` and `SpecialDocDataProvider` call their own `getSkipType` helpers, and the calendar and favorite providers return type keys. So the real problem is the name, not the logic.

I am renaming the method to `getSkipType` everywhere in one pass: in `ItemDataProvider`, in the `BaseNewsItemProvider` default that returns null, in each override, and in the `super.getTopic(...)` fallbacks in the calendar, favorite and list-info providers. The alternative is to keep `getTopic` as a deprecated alias. I don't think it's worth it, because the interface is implemented only inside the app and a clean rename lets the compiler find every caller. One edge case needs care. Several providers already have a private or overloaded `getSkipType(Bean)` helper, and after the rename the override `getSkipType(Object)` calls it. I need to check that Java resolves to the more specific overload and not the override itself, which would recurse forever. Local variables in the binder, such as `topic` and `tag`, can keep their names.

Nothing should change in behavior. A test should check the binder's output for a "video" skip type, a special type with a special tip, and "comment": icon visibility, text color, tag list and time visibility should all match the current results. It should also call each provider's override once to rule out recursion.